The course ware list crashes with an ArithmeticException when a live attachment reports an entry width of 0. It happens while the adapter sizes the background image. Such items should still show, with the image height left to wrap its content rather than taking the app down.

In the adapter, the background image width is the screen width in pixels minus two base_40px margins. The height keeps the entry's aspect ratio: w times getEntryHeight() divided by getEntryWidth(). Integer division by zero throws, so an attachment whose entry width is 0 (probably missing metadata) crashes the bind. I want to guard only the divisor. When the width is non-zero the computation stays exactly as it is. When it is 0, the height becomes LinearLayout.LayoutParams.WRAP_CONTENT and the image sizes itself. A fixed fallback ratio would invent a shape, so I prefer wrap_content.

The comment still says the product can overflow int for very large values. I'm leaving that alone and updating only the zero-width wording. The width is still w in both cases. A test should bind an item with entry width 0 and check that there is no exception and the height is WRAP_CONTENT. A second test should check that 1000 by 800x600 still gives 750.